The activity screens are full of explicit casts that no longer do anything. Examples are the results of findViewById, an element taken from a typed list, and a cast to ImageView made only to call setOnClickListener. The build's lint and IDE warnings flag them as redundant, which buries real warnings and makes the view-binding code harder to read. The dashboard, packages, voucher history and settings screens, among others, should drop these casts. Behaviour and layout must stay exactly as they are.

In the dashboard activity, findViewById results are cast to TextView, ImageView and similar types even though findViewById is generic and infers the type from the assignment target. The click handler for the package list casts activePackagesArr.get(position) to SPackage. That cast is probably redundant because the list is typed, but I need to confirm its declared element type before dropping it. The refresh and info icons are cast to ImageView only to call setOnClickListener, which is defined on View, so the cast adds nothing.

My fix is to delete the casts and not restructure anything. Where the result is assigned to a typed local, inference takes care of it. Where the result is used directly, I check that the called method exists on View, and it does for setOnClickListener. I considered moving to view binding, but that is a much larger change and would touch layouts. Narrowing only the declared types would not help either. The casts on getSystemService for LayoutInflater stay, because that method returns Object.

The same cleanup has to go through the packages, voucher history and settings activities. There I also simplify a StringBuilder chain into plain concatenation, which produces the same string. In settings, the local tvHeaderTitle shadows the field. I keep both the field assignment and the local exactly as they are, so that title and fonts still go to the same views.

No behaviour should change. A compile plus a smoke run of each screen is enough to confirm that rows still bind and that the refresh and info clicks still fire.